The feed conversion step that builds the K3 home feed sections still calls the older feed repository and list-item helpers. It reads the view model's generic repository rather than the feed repository that `refreshFeed` uses, and it builds the feed loading placeholder by hand. Its footer check relies on an inverted "no more data" test and a separate component-list emptiness helper. The step should use the same feed repository and shared item factories as the rest of the feed code, while keeping the current body and footer rules unchanged, so feed refreshes render consistently.

Today this converter takes `viewModel.repository` and runs `convertModules` on both the header and body module wrappers. The header is converted on every call, even when it will not be added. The body gets one of three things. In the loading state it gets a `FlashData` created inline with id "feed-loading" and type "native_feed_loading". In the error state it gets the repository's error item, if one comes back. On success it gets the converted body modules. For the footer, when `K3HomeResponseUtils.hasNoMoreData` is false, the code adds a loading footer unless `ComponentIdLists.isEmpty(bodyList)` reports the body as empty. Otherwise it adds the no-more footer, regardless of the body.

The cause is drift. `refreshFeed` in the view model passes feed work through `feedRepository`, but this converter still reaches for a different field and the older conversion method name. The loading placeholder is built inline instead of coming from `FeedListItems`, which already supplies the footers. I'll switch to `feedRepository.convertModuleWrapper` and take the placeholder, load-more and no-more items all from `FeedListItems`. The condition becomes a positive `hasMorePage`. I'd rather not leave the double negative in place.

The risky part is the two condition swaps. `hasMorePage` has to be the exact complement of `hasNoMoreData`, including when the paging flag is missing; I still need to check that. `bodyList.isEmpty()` also has to agree with `ComponentIdLists.isEmpty`. If the old helper ignored some items, such as the loading placeholder or the error item, then the loading footer would now appear where it used to be skipped. I want to look at the old helper before dropping its import. The placeholder factory should also keep the same id and type, so existing renderers still match it.

Tests should cover several cases. The loading state should give exactly one placeholder, with the load-more footer when more pages exist. An error whose error item is null should give an empty body and no load-more footer. A successful body should carry its converted modules. No further pages should always give the no-more footer, even when the body is empty. The header section should still appear only on success with `showHeader` set.